Schedule labels currently show readable Chinese names only for the therapy kinds. Exam and record kinds (pathology, staging, imaging, gene testing, discharge notes, markers, PD-L1, TMB, MSI, general records) still appear as raw English type keys. Users should see proper Chinese names for these too.

Right now the label switch in ScheduleLabelAdapter turns the therapy type keys into Chinese text. Its last known case is "GeneralTherapy" → "其他治疗". Any key it does not know falls through to the default and is shown as is. The medical-history screen in MyCaseAdapter is gaining a map from type keys to list screens. That map covers the same therapy keys plus the exam and record keys: PathologicalExamination, NeoplasmStaging, Imaging, GeneTesting, DischargeNote, Markers, PdL1, Tmb, Msi and GeneralExamine. Those keys can probably reach the schedule labels as well, and today they show up as untranslated model names.

I'll add one case per key to the existing switch, using the same key spelling as the map so the two stay in step. The acronym kinds keep their usual written forms: PD-L1, TMB, MSI. The default still returns the raw key, so unknown types still render something. A test should check each new key against its label and confirm that an unrecognised key is passed through unchanged.